When an urgent-message push arrives, the notification carries the message only as ticker text. It has no title and no body. On current Android versions the drawer can show an empty entry. The notification should show the app name as its title and the pushed message as its text. The end-to-end test should also deliver the push the way a device does, so that it covers the real receive path and not only the service on its own.

Today GCMIntentService builds a Notification from the icon, the message and the time, then reads the app name into a local title. It never sets the title or text fields that modern notification templates read. The test's push helper starts GCMIntentService directly from the intent and skips the GCM broadcast receiver completely. So nothing checks that a RECEIVE broadcast gets to the service at all. The assertion only checks tickerText, which passes even though the visible notification is blank. I'm putting the title and the message into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, next to the existing constructor. That is the smallest fix that keeps the current code shape; moving to a full builder would be a larger change than this needs. I still need to confirm that the manifest declares the receiver for this category.

In the test, the push helper broadcasts the intent with the package name added as a category, as the receiver's filter probably expects. It then idles the main looper so the receiver runs. After that it builds GCMIntentService from the intent that the receiver actually started, taken from getNextStartedService. The test then asserts that the title equals the app_name string and the text equals the pushed message. I'm changing the message to a realistic sender line so a stale default value can't accidentally match. The status, the "MyGCMMessageReceived" broadcast and the LoginActivity content intent are still checked as before.